The unknown-devices detector treats every other device on the account whose new-login alert hasn't been marked shown as a "new login". That includes sessions that already existed when this one signed in, and it ignores verification entirely, so verified sessions count too. Unverified sessions get no separate, less urgent nudge. The wanted behaviour: alert only once this session is itself cross-signing verified. A session that signs in after this one should be offered as a new login. Other sessions this one doesn't trust should lead to a "review unverified sessions" prompt. Each kind of alert should be dismissable on its own.

Right now the view model listens to `getMyDevicesInfoFlow()`. On each emission it runs `deleteUnusedClientInformationUseCase` and keeps the devices that pass `isUnknown`: a non-null id, not our own `sessionParams.deviceId`, and `isNewLoginAlertShownUseCase` false. The state is a bare `List<DeviceInfo>`, and the only action is `IgnoreNewLogin`, which records the ids and drops them from the state. `shouldShowUnverifiedSessionsAlertUseCase` and `setUnverifiedSessionsAlertShownUseCase` are already injected but nothing here uses them.

The root cause is that "unknown" means only "never alerted". The detector never looks at crypto trust. It alerts when our own session can't vouch for anyone, and it alerts about sessions we have already verified. It also can't tell a session created after ours from one that predates it, so on a first login every existing device looks new. I also want the home screen to show a prompt from this state, and that needs a richer model than a flat device list.

My plan is to combine the device-info flow with `getLiveCryptoDeviceInfo(session.myUserId)`. If our own device isn't cross-signing verified, or the list is empty, the result is empty. Otherwise I keep the other devices that aren't `isVerified()` in the crypto list and for which `shouldShowUnverifiedSessionsAlertUseCase` says yes. I sort them by `lastSeenTs` descending, so the consumer can take the first new one as the newest. Each device is wrapped with an `isNew` flag. I considered keeping `isUnknown` and adding a second list for unverified sessions. I prefer one list with a flag, because the same device can qualify for both alerts and the screen only shows one at a time.

The cutoff for "new" is a snapshot of device ids taken on the first emission in which we are trusted and the list isn't empty. That is why the empty check comes before the snapshot: an empty first emission would otherwise freeze an empty known set, and every device would look new. `isNew` also still honours `isNewLoginAlertShownUseCase`, so the existing stored preference is respected. The snapshot lives only in memory in the view model, so its lifetime matters and needs care. I also kick off `fetchDevicesList()` once at start inside `runCatching`, so the crypto list is fresh. A failure there must not break the flow.

`handle` gains `IgnoreDevice`, which records through `setUnverifiedSessionsAlertShownUseCase`, while `IgnoreNewLogin` keeps using `setNewLoginAlertShownUseCase`. Both then filter the ignored ids out of the state by `deviceInfo.deviceId`. Elsewhere, the home activity has to observe this view model and pick an alert: the newest `isNew` entry gets the new-login prompt, which opens that session's overview. Otherwise it shows the unverified-sessions prompt, which opens the other-sessions list filtered to unverified sessions and excluding the current one. The existing HomeRoot test builds this view model against a proxied `CryptoService` that has no live crypto device list, and it asserts on `DeviceInfo` ids, so it no longer fits and comes out.

A replacement test should cover several cases. An untrusted current session yields nothing. With a trusted session, devices present at the first emission come through with `isNew` false, and a device that appears afterwards comes through with `isNew` true. Verified devices and our own device never appear. The order follows `lastSeenTs`. Each ignore action writes its own preference and removes the ids from the state. The test also needs a fake crypto service that emits both flows.